The logged-in test setup is copied into the daily question, bookshop and course test classes. Each writes the user id and token, marks the usage agreement as accepted and starts the app. I want that login state set up in one shared place, so a change to what "logged in" means only has to be made once.

Today each of DailyQuestionJobsTest, BookshopJobsTest and CourseJobsTest has its own @Before logIn. Each one writes "userId" and "token" through Prefs and writes "ifFirst" as false, which stands for the user having agreed to the usage agreement and so starts the SDKs. Then it calls App.init() before serving its own resource folder. The code is the same except for the folder and CourseJobsTest's further setup, and all three already depend on ServedApp. So ServedApp is the natural home for a static logIn(userId, token) that does the prefs writes and App.init(). I keep the folder serving and the other per-test setup in each class, because that is what actually differs between them.

After the move, those tests no longer need their App and Prefs imports. ServedApp needs Prefs and RuntimeEnvironment imported instead. The order has to stay as it is: the prefs are written before App.init(), and the login runs before serve. The existing tests should keep passing unchanged, and that confirms the helper still produces the same logged-in state.